The safety map screen no longer fits the app's shared layers. Its base activity, banner ad container, event bus, analytics helper, VIP status source and VIP guide view have all moved to new entry points, and sibling screens such as the safety event dialog and events panel are being moved in step. The map activity needs the same update so it builds and behaves as before: same events logged, banner paused and reloaded around the bottom sheets, VIP card kept current. Its status bar icons should also match the day or night map style.

The activity is still written against the older shared APIs. It logs through EventTracker, checks membership with VipManager.isVip(), and drives the banner with showAd(false) and pauseAd(). It overrides createBinding with a non-null ViewGroup, onCurrentLocationClick, isFitsSystemWindows and initListener. It subscribes through EventBusProvider.getCore() with observeEvent and observeEventAnyState, and implements BannerAdContainer.BannerShowListener with onShow and onClose. The shared layers have moved on. The dialog and events panel already use loadAd(false), cancelRefresh(), destroyAd() and vipGuideView.refreshWithPosition(""), so this screen has to follow.

Most of the work is a direct rename that keeps behaviour. Every EventTracker.logEvent and logEventWithParam call becomes UpEventHelper with the same event names and parameters, so analytics stay comparable. VipManager.isVip() becomes UserSession.isVip(). In updateVipCard the guide view is refreshed with refreshWithPosition(""), which is the same empty-position call the dialog and panel now make. For the banner, I pause with cancelRefresh() wherever pauseAd() was used: in onPause and when a sheet opens. I reload with loadAd(false) wherever showAd(false) was used: in a sheet's dismiss callback and in onResume when adShown is false. The adShown flag keeps its role, so onResume does not reload the banner while a sheet covers it. The listener moves to BannerAdListener. onAdShown keeps raising actionLocation's bottom margin to 180dp, and onAdFailed stays empty as onClose was.

The base-class hooks change shape. createBinding now takes a nullable ViewGroup, and inflate already accepts that. onCurrentLocationClick becomes onRequestLocation and stays empty. initListener becomes onViewsReady, with the back-press callback and all the click wiring moving unchanged. isFitsSystemWindows no longer overrides anything, so I keep it as a plain function returning false. I should check whether the base class still reads some equivalent setting, because otherwise the false value may have no effect.

The event bus subscriptions move to EventBusProvider.get()?.observe. LocationEvent and AcceptLocalNoticeTipPopDismissEvent already used Lifecycle.State.CREATED and carry over as they are. RefreshPowerEvent used the any-state variant. The new observe wants a state, so I pass CREATED. This is a small narrowing: delivery now depends on the activity being at least created rather than in any state. That fits updateVipCard touching views, but it is a real difference to keep in mind.

The status bar needs its own decision. applyStatusBarStyle(this) gave one style regardless of the map. I call setLightStatusBar with the "DAY_NIGHT_MODE" boolean from MMKV, defaulting to false. I wrap the read in a try/catch that also falls back to false, so a failed MMKV read leaves the screen opening normally. I should confirm that MMKV is imported here and that this key is the one the map style uses.

Several fields lose their private modifier: googleMap, city, cityLat, cityLng, reportType, topCategory, areaMode, adShown and cityAdapter. Code outside the class probably needs to read or set them now that the listeners are split up, and the compiler will show which callers depend on that. A test should check that each UpEventHelper event keeps its name and parameters. It should check the banner order: opening a sheet sets adShown and cancels refresh, and dismissing it reloads once, with onResume not reloading while a sheet is open. It should check that the VIP card hides when UserSession reports VIP and refreshes its guide when a RefreshPowerEvent arrives. Finally it should check the status bar icons under both values of the day/night flag.